The view models' setters call notifyPropertyChanged with bare integers such as 140, 315 or 906. Nothing ties those numbers to the property names the bound layouts use. If the id table shifts, for example when a bindable property is added elsewhere, a setter quietly notifies the wrong property or one that does not exist. The affected screen then stops refreshing and no error appears. I want every setter, in AddYZBVM and the other view models, to refer to its property by name. The id table should cover all of those names, so a wrong or stale reference fails the build.

Today each setter in AddYZBVM assigns its field and then calls notifyPropertyChanged with a literal. For example, setGjccName uses 315, setTitle uses 906, setPhone uses 672 and setClrCode uses 133. The comments around them already say the ids are keyed by property name and must match the getter's property, or bound views will not see changes. That rule is enforced only by whoever typed the number. The same pattern appears in RZTZListItemVM, SBSLVM, XSInfoDetailVM and, probably, further view models.

The root cause is that the ids live in the BR class in com.m768626281.omo while the setters copy the values by hand. BR currently holds only a handful of entries, such as activate, badgeCount, bannerStr and bianhao. It lacks most names these forms need, like address, applyID, bj or companyName. So the setters cannot reference them symbolically, and the literals are the only option as things stand. If a bindable property is added or renamed, the numbering can move and every literal after it becomes wrong without any compile error.

The fix has two halves. First, BR has to gain a constant for every property name the setters notify. The values must equal the numbers now in use, for instance address 5, applyID 15 and bj 81, so that behaviour does not change on the day of the switch. Second, each setter calls notifyPropertyChanged with BR.<propertyName>, and each file imports com.m768626281.omo.BR. I considered calling notifyChange() everywhere instead. That would avoid ids altogether, but it refreshes every binding on the object for each field set, which is wasteful on a form as large as AddYZBVM. Leaving the literals and relying on the comments is exactly the fragility I want to remove.

A few cases need care. Paired setters such as setFkName and setFkCode, or setBumenName and setBumenCode, notify different ids. Each must map to its own constant, so that a selection that sets both still refreshes views bound to either. Some names are shared across classes: companyName appears in AddYZBVM, RZTZListItemVM, SBSLVM and XSInfoDetailVM, and title and phone are mentioned as shared in comments. They must all resolve to the one BR entry, which the symbolic form guarantees. In XSInfoDetailVM, khId, stateCode and isGL have no notify calls, and I am not adding any here. Some comments still quote numbers, such as "state (861) and stateDec (863)" and "15 is the applyID id". They remain accurate only as long as the BR values do, so they are worth a look afterwards.

Beyond the files I am editing, every other view model that calls notifyPropertyChanged with a literal needs the same treatment, and I still need to search the project for those. Every name I reference also has to exist in BR. A missing one now fails compilation, which is the point, but I need to be sure that each constant I add carries the same number the literal used.

For tests, I want a check that the BR constants for these names equal the values previously hard-coded, at least for a sample like companyName, title, bj and applyID. I also want a test that registers an OnPropertyChangedCallback on an AddYZBVM instance, calls a setter such as setGjccName or setMoney, and asserts the callback receives the matching BR id. That pins the name-to-id link directly rather than through a layout.